The analytics event tasks still log through a logger in an unclearly named package, e0.l.b.logging.SphereLog. They also reach the user-property store's preferences through a terse field name, prefs. The aim is for LongPropertyTask and its sibling property and event tasks to use the SDK's own core logging class and the clearer preferences field name. Behaviour must stay exactly as it is, so the codebase reads consistently and stays maintainable.

Right now LongPropertyTask compares the new long value against the stored one. If the value differs, it ends the session and flushes, updates or removes the entry in userProperties, and writes the whole object back under "_user_property" with CacheStore.putString(store.prefs, ...). Every failure goes to SphereLog.logException, and a verbose line is emitted when SphereLog.isFatalEnabled() is true. The logging class sits in an unclearly named package, and the store field is called prefs. The same pattern repeats in StringPropertyTask, AssetPropertyTask, AssetPropertyRemoveTask and EventLogTask. So I'm moving all of them together to app.sdk.core.logging.SdkLog, and UserProperties' field becomes preferences. The new SessionTracker already uses SdkLog and reads new SessionStorage(...).preferences, so these tasks should match it.

I'll keep this purely mechanical. The calls stay the same (logException, isFatalEnabled, verbose, fatal), with the same arguments and messages. The odd gate, where verbose output hangs off isFatalEnabled, stays as it is, because changing it would alter what gets logged. I still need to check that SdkLog exposes exactly those static methods, and that the field rename in UserProperties reaches every reader, not just these tasks. A build-level check should confirm nothing still references SphereLog or store.prefs. A test should pin down that setting a long property still persists the same "_user_property" JSON and produces the same "(updated)" log text.